Three tests in FileActionsTest (the cut-to-Dest test, copyWithReplaceReplacesTheClashAndCopiesTheRest, and the add-to-favourites test) each spell out multi-selection by hand: long-press the first row, idle, then tap and idle for each further row. Each writes it slightly differently, which buries what the test is about and makes drift between them likely. I want multi-selecting rows by name written once, in a single readable call per test, while every test keeps exercising exactly the same selection gesture it does today.

Today each of these tests opens the activity, finds `rcv_folder`, and then does the selection itself. The cut test long-presses "a.txt", idles, and loops over "b.txt" and "F" with `performClick()` plus `idle()`. The copy and favourites tests long-press "a.txt" and idle, then click "b.txt" and idle again on separate lines. The gesture is the same everywhere: a long press starts selection mode, and later taps add rows to it. Only the spelling differs, and that copy-paste is the whole problem.

I'll add a small private extension on `RecyclerView` in the test class, next to the existing `row` and `tap` helpers. It takes vararg names, long-presses the first, idles, then clicks and idles for each of the rest. Call sites become `list.select("a.txt", "b.txt")` and read as intent. I'm keeping the idle after every step, because the selection state probably updates asynchronously and the next row lookup depends on it. I'm not folding this into `tap` or changing `row`, since other tests use those for plain navigation, such as `list.tap("Dest")`. I'm also not widening it to a shared base class. Only this file needs it now, and the name could clash elsewhere.

On edge cases: with a single name, `drop(1)` is empty, so the helper is just a long press. With no names, `first()` throws, which is acceptable in test code and would only come from a mistake. No production code changes, and no new test is needed. The three existing tests have to keep passing with the same assertions, such as the bookmark snackbar and the favourites checks. That shows the helper reproduces the old sequence exactly.